Several methods in SSLSocketConnection put a result into a local variable and then return that variable on the next line. The same pattern turns up in other classes. The extra locals make the code noisier, and linters flag them. The cleanup should return the expressions directly and leave behaviour unchanged.

In SSLSocketConnection, three methods end the same way. The length-prefixed read stores readFixLenData(len, in, 1000*getTimeout()) in resp and returns it. The buffered read stores byteArrayBuffer.toByteArray() in retBuffer and returns it. The address builder stores a new InetSocketAddress made from InetAddress.getByAddress("", ips) and remotePort in socketAddress and returns it. None of these locals is read again or logged, so returning each expression directly means the same evaluation order, the same exceptions and the same return value. The IOException thrown when len<=0 still happens before the read. I'm keeping the changes purely mechanical, with no renaming or restructuring, so the review stays trivial.

The same clean-up applies to the version lookup in SplashActivity and to the reflective property getter in SystemPropertiesProxy. In both, the return stays inside the existing try block, so the catch paths behave as before. No new tests are needed. The existing socket read tests should still pass unchanged, and they should cover a non-positive length still throwing.